The game package downloader is called DownLoadManager2. The name is oddly cased, has a numeric suffix and says nothing about what the object does. Callers across the app and its tests should refer to it by a name that plainly says it manages game resource downloads, so the code is easier to read and search.

The object in package unnamed handles game resources. It downloads the game zip with progress, unpacks it, stores its path and version, and allows one download at a time through its running flag. It is named DownLoadManager2, which has an unusual capital L and a suffix that suggests a second manager, though I'm not aware of any other. I'll rename it to GameDownloadManager and keep its members as they are, since it is a Kotlin object whose members callers use directly (downloadGame, checkUrl, createDownloader, notifyFailed, setRunning, installWindow). A typealias for the old name would leave it in use, so a clean rename is simpler.

Every reference has to move with it. That covers the initGameVersion path in MainActivity, HomeFragment, GameUpdateDialog, the built-in check and task lambdas, GameResourceDownloader and HomeTabTest's reset of setRunning. Other files probably reference it too and still need a search. Behaviour stays the same, so the existing tests only need to compile and pass with the new name.